The search result adapter refers to its layout, view IDs and group icons through raw integer literals such as 2131493065 and 2131231074. Nobody can tell which layout or drawable these numbers mean, and the values are assigned at build time. If resources are added, removed or renumbered, they can silently point at the wrong layout or icon, or at nothing at all. I want every resource reference in this adapter to go through named resource identifiers, so the code can be read and checked by the compiler, and it stays correct across builds. Behaviour should not otherwise change.

Today SearchResultAdapter inflates its list item with a bare integer, and its view holder finds the title and icon views with two more integers, casting each result to TextView or ImageView. onBindViewHolder switches on the descriptor's group string: "tool", "qrcode", "math", "encryption", "encoding", "blockchain", "certificate", "checksum", "asymmetric" and "analysis". Each case passes a distinct numeric drawable ID to setImageResource, and an unknown group leaves the icon untouched.

The trouble is that these are resource IDs copied in as constants. aapt assigns them at build time, and they only match as long as the resource table never shifts. Nothing ties 2131231074 to a tool icon except convention. Any resource change can break the adapter in ways the compiler never notices. The lookups would then return null, or show the wrong image, and nobody would know until the app runs.

The fix is to import the app's generated R class, com.beltalia.michael.crypto.R, and name each resource. That means R.layout.list_item_search_result for the item, R.id.titleView4 and R.id.iconView3 for the holder's views, and R.drawable.ic_group_* for each group icon. I need to confirm that each name matches the resource the number currently resolves to, so that nothing a user sees changes. The view ID names carry numeric suffixes, so I should check them against the layout rather than guess. Since findViewById is generic, the casts can go. The type is inferred from the field it is assigned to. I could keep the casts, but they add nothing once findViewById is generic. I leave the switch structure alone, including the default branch and the SurfaceColors.SURFACE_2.getColor call whose result is unused. Tidying those is a separate concern.

This is not isolated. The same kind of literal appears in the view binding classes, such as CardItemBinding and AdScreenBinding, and in ToolCategoryAdapter's header strings. Those should move to R references in the same pass so the project is consistent. Each binding class then needs the R import.

A test should pin down that inflating a search result item succeeds and that both views are found. It should also check that each of the ten groups sets the intended drawable, and that an unrecognised group sets no icon. A build check that fails if any named resource is missing also guards against a mismatched name.